The dialog button callbacks, both ConfirmDialogListener and DialogClickListener, currently hand their implementations a SubMenuEntry-style object. That type comes from several inconsistent packages across the codebase. Implementations only ever cancel or dismiss the dialog they get. The callbacks should receive the actual AppCompat AlertDialog instead, so that every listener, including the follow and participated dialogs in Content, works on one real dialog type.

In Content, createFollowDialog and createParticipatedDialog each pass an anonymous ConfirmDialogListener to DialogUtils.createOKDialog. Both onNegativeClick and onPositiveClick take a SubMenuEntry, imported here from dialog.SubMenuEntry, and just call cancel() on it. Across the other listeners the parameter type is spelled as dialog.SubMenuEntry, dialogs.SubMenuEntry, menu.SubMenuEntry and g.SubMenuEntry. That makes the contract unclear, and implementers cannot know what they are holding. The object is clearly meant to be a dialog, since every implementation calls cancel or dismiss on it. So I'm making the interface say so, using androidx.appcompat.app.AlertDialog.

Because ConfirmDialogListener's signatures change, every implementer has to change with it. In this file that means swapping the import and the two parameter types in each anonymous class. The bodies stay as dialog.cancel(). DialogClickListener and its implementers follow the same way. Other callers are not covered here, and DialogUtils probably needs to hand the created AlertDialog to these callbacks, so it still needs a look. A test should check that pressing either button on the follow and participated dialogs closes the dialog.